The recommend feed and the live news list come back wrong or empty. The requests send the wrong field names. Callers pass page, action, last time and recommend code, or page, size, content type and ids, but the bodies label them as type, channelId, keyword and similar. Both requests should carry the field names the server expects, so paging and refresh work.

Both methods build their body from their parameter names. recommendList sends "type", "isHaikeShare", "channelId" and "pageNo". Its caller, RecommendFragment, passes its current page, an action (0 for refresh, 1 for load more), a lastTime and its recommend code, in that order. The positional values end up under the wrong keys, and the unused acitity argument stays ignored. queryLiveNews has the same problem. Its callers pass page, size, content type and ids, but those go out as "pageNo", "type", "keyword" and "channelId".

I could rename the parameters and update every call site. The smaller fix is to keep the signatures and only change the JSON keys. recommendList then sends "current", "action", "lastTime" and "type". queryLiveNews sends "pageNum", "size", "contentType" and "ids", and baseSwitch stays as it is. Callers don't change, but the parameter names now mislead, so each method gets a short comment giving the true order. All other call sites of these two methods still need a look to confirm they pass arguments in that order. A test should check the request body keys the fake server receives for both calls, including the action value for refresh and for load more.